When a user ID is set in CollectorAdapter, it currently reaches analytics and Crashlytics through their internal parts: the analytics client, queued tasks, the component registry and Crashlytics' worker executor. That is brittle and breaks whenever those internals change. The user ID should be passed to both services through their supported user-ID APIs, with the same behaviour and the same isolation of failures.

Right now the user-ID path builds a UserIdTask against analytics.analytics.client and enqueues it. For Crashlytics it pulls CrashlyticsComponent out of AppComponents, casts the core's executor to TaskQueue and submits a DispatchTask with an unclear code of 23. Each step depends on internal shape: a cast, a null component, a magic number. The runCatching wrappers only hide those failures, so the user ID can silently fail to be set. Both services already expose setUserId. I will call analytics.analytics.setUserId and FirebaseCrashlytics.getInstance().setUserId, which needs the FirebaseCrashlytics import.

Each call stays inside its own runCatching, so one failure still does not stop the later ones. The compareAndSet loop on userIdSet and the sessionAttributes work stay where they are. The other file's move from paramStatus.g to getStatusMessage() follows the same direction. A test should check that both setUserId calls receive userId.value. It should also check that an exception from one service still lets userIdSet become true and the other call run.